The playback view model has fallen out of step with recent changes to the music and settings models, and it needs to follow them again. Three things are affected: playing a song that is in no playlist, saving the chosen play mode, and following the player when it moves to the next media item. Each must keep working as before: build a one-song playlist, save only the play mode, and keep the current song in sync.

Today `onMediaItemTransition` finds the target song by comparing `it.mediaId()` with the item's `mediaId`, and ignores items it can't match. I want to compare against `it.id.toString()` instead. That only holds if the media items handed to the player carry the song id's string as their `mediaId`, so I still need to check where those items are built. If they don't, every transition would be silently dropped and `currentMusic` would stop updating. The early return for items outside the playlist stays as it is.

In `setPlayMode` the settings update moves from the data-class `copy(playMode = mode)` to calling `AppSettings.copy$default` directly. Every slot gets a placeholder value, and `mode` goes in the fifth position. The first mask, -17, has only bit 4 cleared, so only that slot is taken as given and every other field should keep its current value. The second mask, 15, covers the higher slots, and its exact meaning needs a look. This is brittle if fields are ever reordered.

The single-song fallback now casts `CompatUtils.singletonListOf(music)` to `List<Music>`, because `setPlaylist` needs that type.

Tests should cover three things:
- a transition to an item whose `mediaId` is the song id string updates `currentMusic`;
- setting a play mode changes only `playMode` in the stored settings;
- an unknown song becomes a one-item playlist.